Images prepared for upload can still come out larger than the intended maximum side length, because the sampled decode only shrinks them part of the way. Uploaded images should never exceed that limit on their longest side, which keeps payloads small and predictable.

Right now the upload path calls decodeSampled with UPLOAD_MAX_SIDE for both dimensions, then rotates the result via captureOrSelectedImagesRotate and base64-encodes it. Sampled decoding probably uses a power-of-two inSampleSize, which only gets the image near the target. The decoded bitmap can still be noticeably larger than UPLOAD_MAX_SIDE. That oversize result goes straight to rotation and encoding. I need to look inside decodeSampled to confirm this.

I'll keep the cheap sampled decode for memory reasons and, when the longer side still exceeds UPLOAD_MAX_SIDE, follow it with an exact Bitmap.createScaledBitmap. I won't change decodeSampled itself, because other callers probably depend on how it behaves now. The scale is the limit divided by the longer side, so the aspect ratio is kept. Each dimension is clamped to at least 1 so extreme aspect ratios don't round to zero, and filtering is on for quality. A null bitmap skips the step, and images already within the limit are left alone. Rotation runs afterward and only swaps the dimensions, so the bound still holds. Tests should check that a large source ends up with its longest side exactly at UPLOAD_MAX_SIDE, that the aspect ratio survives, and that a very thin image doesn't produce a zero dimension.